The rewarded-ad managers that feed WebContentManager (Facebook, Unity, AppLovin, Tapjoy and the rest) have no common way to record a single ad view: when it opened, how long it ran, what reward it earned, and how long to wait before retrying a failed load. Each network ends up handling this separately, so rewards and retry timing can differ between networks. The shared ad tracking also still builds its tracker records with the old field names. It now needs to use the tracker entity's current names (vendor, deviceType, id, message, success).

Today BaseWebManager creates an AdTrackerEntity in two places. On a request it sets adUnitName from the part of the type tag before the first dot, platform as "android", and the fresh adTrackerId. On a response, trackAdResponse sets adTrackerId, loadError and isAdAvailable. The entity's fields are now vendor, deviceType, id, message and success, so both call sites have to use those names. The values and the true/false request flag passed to trackAdOutFun stay the same.

For the per-view state, I'd rather have one small holder class next to BaseWebManager than repeat reward, timing and backoff fields in every subclass. It keeps reward, duration, whether the video is open, a private start time and a retry delay that starts at 5000 ms. onStarted marks the view open, records the start time and clears duration. onClosed computes duration only if the view was open, then marks it closed. checkRewardConditions also refreshes duration if the view is still open, and it allows a reward only when reward is above zero and a start time was recorded. That means a reward callback that arrives without a start is refused. increaseDelay doubles the delay and caps it at 300000 ms. Whether and where the managers reset the delay after a successful load still needs a look when I wire them up.

Tests should cover the following. The delay sequence doubles from 5000 and stays at 300000 once it reaches the cap. checkRewardConditions is false with no start or with a zero reward, and true after a start with a positive reward. Calling onClosed without a prior start leaves duration unchanged. A second onStarted clears the previous duration.